Account state is spread across several differently packaged AccountManager classes, each with its own getter style (getUserId(), isLogin(), isLoggedIn()). Callers such as the chat detail screen should read the current user through one Kotlin account object using property syntax, so the logged-in user id is consistent everywhere and stored in one place.

The chat detail activity reads the current user id through AccountManager.getUserId() in three places. It compares the sender of a recalled group message against it to decide whether the notice should say the user recalled it themselves. It passes it as byUserId when opening the friend list for forwarding. It also passes it to viewModel.getAllChatInfo for chatType 1. The consolidated account object exposes userId as a Kotlin var backed by the key-value store, so from Kotlin the natural access is AccountManager.userId. I want every Kotlin caller on that form, not a mix of accessor calls, so the object can stay a plain property holder.

The getter still returns an Int, and 0 means nobody is logged in, so the toString() comparison and withInt keep the same types. Java callers such as CustomMessage have to go through AccountManager.INSTANCE.getUserId(). Files importing the old packages need their imports pointed at the new package, and this file's import probably needs a look too. A test should check that the sender comparison still matches when the stored user_id equals the sender.